Opening the statistics page fails with an "issue 4" exception, and so does abandoning a game, so no statistics are kept or shown. Each puzzle level from 1st Lesson to Example should keep its own count of games finished and games abandoned, with best, worst, most recent and average solve times. Games that used auto pencil and games that used help should be counted apart from clean solves. Replays and other kinds of game should not count. The page should list only the rows that have games, give times as m:ss or h:mm:ss, and say so plainly when there is nothing yet.

Today both LogGameAbandoned and WriteHTML only throw UnsupportedOperationException("issue 4"). Any code path that abandons a game or opens the statistics page therefore fails. There is also no way to record a finished game. The counters and time arrays that the state file keeps are probably declared above these methods already, so what is missing is the bookkeeping and the page.

I will keep each kind of game in one flat array per measure. A small helper turns difficulty, was_ap and penalty into a slot: difficulties -6 to 13 give twenty levels, with four slots each, for plain, auto pencil, help, and both. That makes 80 entries. Anything outside that range returns -1, which the callers treat as "not counted". I prefer this to a nested array because the saved state probably stores these as flat tables, and the row label falls out of the index: MenuControl.difficulty_name[i / 4] plus a suffix from i % 4. Both logging calls also skip the game when is_pure is false, because a replay should not change the record.

For a finished game I add to the count and to the total, and I store the recent time. Best and worst need care. The state file keeps them in 16 bits, so I cap the value at 65535 before comparing. A best of 0 means no best yet, so the first finish always sets it. The average is total divided by finished, and I only work it out when the finished count is above zero. Rows with abandoned games but no finishes get empty time cells instead of dividing by zero. TimeText shows m:ss and switches to h:mm:ss from an hour on, with the seconds zero-padded, and the minutes too from an hour on.

The page is a plain HTML table with a header row. It skips slots where both counts are zero. When no row appears at all it adds a short "No games finished or abandoned yet." note. The play side still needs a look: the place where a game is completed has to call the new finishing hook with the elapsed time, probably including penalty_time, and the abandon path has to pass PF.was_ap, whether help was used, and PF.is_pure.

Tests should cover the following:
- TimeText at 59, 60, 3599 and 3600 seconds.
- A replay, or a difficulty outside -6..13, leaves the arrays untouched.
- Best and worst follow a sequence of finishes, and a time above 65535 is capped for best and worst.
- The four kinds land in separate rows with the right labels.
- The page shows the empty-state note when no games were played.